The profile's game history screen cannot be opened on its own today. Its activity is still parked, and the injector case for it is commented out. Signed-in users should be able to open it and see exactly the games they have played, with a count. This needs a test so it stays working.

Right now the game history wiring in ActivityInjector sits behind PENDING(profile) comments. That covers case 25 and the imports for GameHistoryActivity and GameHistoryEntryPoint. Because of that, there is nothing to launch for the profile's game list and nothing checks that it shows the right data. I'm adding the activity as a HiltActivityBase with id 25, so it lines up with the injector case I'm re-enabling. It hosts GameHistoryScreen inside GameCommunityTheme, back finishes the activity, and game clicks do nothing for now. Reusing the existing screen is better than building a new list, and the injector stays the single place where activity ids map to classes.

In ProfileJobsTest I'm adding a test that creates a fresh user and seeds state.profile.playedGames with only game 2, then logs in through MainActivity and launches GameHistoryActivity directly. The test needs to pin down three things: 幻境传说 appears, the count reads "1 款游戏", and 星际远征 is absent. The absence check catches a screen that lists the whole catalogue instead of the user's own history.